Repository query code builds its select-all queries through an opaque helper, `a_2`, whose methods `i()` and `j(Unit)` say nothing about what they return. Readers can't tell from the call site what kind of query they start with. Give the helper and its entry points readable names so the query builders make sense at a glance.

Each Activity repository closure here, such as ActivityRepositoryFindByLocalIdAsyncClosure2, gets a fresh query builder from `a_2.i()` and then calls from and where on it. The FoodInstance closures use `a_2.j(Unit)`, and SendUnsyncedCoachClients calls `a_2.i()` by its fully qualified name. The names `a_2`, `i` and `j` are unclear. Judging by how the result is used, both calls probably produce a builder for a plain select over a table. I'll rename the holder to SharedHelpers and both entry points to selectAllQuery, one with no arguments and one taking Unit. I won't merge them into a single signature, because that would force me to touch how the Unit variant is declared and dispatched.

This is a pure rename, so query behaviour must stay identical. Every caller needs its import or its qualified reference updated. That includes call sites beyond these files, so I'll search the whole project for `a_2`. The existing repository tests are the thing to pin down: the generated SQL and the rows returned should stay identical for local-id, event-id and date-range lookups.